The web view's view model initializer is written against opaque, unclear names: an owner type `g0`, a base `k_2`, a method `c()`, and a call to `h.i.a.a.a0`. Nobody can tell what it does or what it depends on. It should resolve `WebViewViewModel` through the real lifecycle, Kotlin and Koin APIs, matching the other view model resolvers in the app.

Today `ViewModelInitializer` extends `k_2` and implements `a`, and holds an owner of type `g0`. Its constructor takes a qualifier typed `r.a.c.m.a` and a parameters argument of type `a`, then discards both. `c()` calls `h.i.a.a.a0` with the owner, nulls and `w.a(WebViewViewModel.class)`. The behaviour is probably fine, but none of these names say what they are. The sibling resolvers for atlas, collection details, SyraNex and rock details are moving to `ViewModelStoreOwner`, `Lambda`/`Function0`, `Qualifier`, `Reflection.getOrCreateKotlinClass` and Koin's `ViewModelStoreOwnerExtKt.getViewModel`, so this class should follow them.

I keep the class shape and behaviour the same. The constructor still keeps only the owner and drops the qualifier and parameters. The factory method becomes `invoke()`, and it still passes null for the qualifier and parameters. I only swap the types and the call. Renaming `c()` to `invoke()` means any caller still calling `c()` will break, so the call sites that build this lambda need a look. A test should check that `invoke()` returns a `WebViewViewModel` for a given owner, and the same instance on repeated calls.